Some helper classes in the same package as ExperimentManager need to reach its event uploader, its reference-count adjustment and its state refresh, but all three are private, so that code cannot use them. They should be reachable within the package without widening the public API.

Right now eventSender is a private final field. adjustRefCount is private: it logs the amount, then changes refCount directly only when configProvider's environment reports the current thread. The comment above it says calls from another thread are forwarded through a proxy. refreshState is private and synchronized, and it hands refresh the given attribute maps together with a new RefreshTask(this). Because all three are private, package neighbours cannot call them. That probably includes the forwarding proxy and the tasks that other changed classes build. I still need to check which callers actually depend on each one.

I will drop the private modifier and keep everything else: the field stays final, refreshState stays synchronized, and adjustRefCount keeps its thread check. I am not making them public or adding getters, because package-private gives the same-package callers what they need without adding public surface. A test in the same package should call adjustRefCount on the environment's thread and confirm refCount changes by exactly that amount. It should also read eventSender directly and call refreshState, to confirm the refresh path still goes through synchronized refresh.